The audio player screen still casts values where the types already line up. A playlist is cast to Object before the matches check, and adapter items are cast to AudioItem after getItem. These casts add noise and hide what the code means, so they should go with no change in behaviour.

In Audio206381, the service-sync path calls servicePlaylist.matches((Object) playlist). When a track is picked, selectedItem is set from (AudioItem) adapter.getItem(index). Both casts look like leftovers. The adapter's getItem probably returns AudioItem already, since Audio206380 makes the same change for its PlaylistAdapter. If so, the downcast does nothing. The Object cast is only harmless if matches has a single overload, or if dropping the cast still lands on the same method. If matches has an overload that takes a Playlist, the cast is what picks the Object version, and removing it changes which method runs.

Before editing, I need to check the signatures of matches and of getItem on this adapter. If they confirm it, I remove both casts and leave the null checks for adapter, selectedItem and audioService as they are. The sibling activity gets the same getItem cleanup. Nothing new needs testing beyond compiling.